Several backend tests need to start the stub backend with a modified copy of its seed data. Today each test does this itself: it reads the seed JSON, edits it, writes a temp file, stops the backend, starts a new stub and resets the API URL. The schedule tests and an events hub test each carry their own copy. One reusable way to do this is wanted in the shared test base class, so tests only describe their edit to the data.

Right now the restart sequence lives in two places. ScheduleTest has a private restartBackend that walks the data's "features" and hands the f-schedule node to a consumer. EventsHubTest inlines the same steps to drop the ev-gala card's "visibility". Both read stubs/backend/data.json with an ObjectMapper, write it to a deleteOnExit temp file, call backend.stop(), start a new BackendStub on port 0, and point the "api_url" system property at the new url. I am moving that into a protected method on BackendTestCase. It takes a Consumer of the whole JsonNode tree, because the two callers edit different parts: events in one, nested features in the other. A consumer of the schedule node alone would not fit the events case.

ScheduleTest keeps its feature-finding loop in a thin wrapper. I am renaming it restartBackendWithSchedule, since the base method's name would otherwise clash with a different parameter type. ScheduleTest then drops its now-unused BackendStub, ObjectMapper and File imports, and EventsHubTest its BackendStub and ObjectMapper imports. Port 0 means each restart gets a fresh free port, so setting api_url again after start still matters. The existing reminder, track-filter and ticket-login tests must still pass with their edits applied through the shared method.